The search composer, like several others, is full of casts that add nothing, such as wrapping the combo box's selected value in an Object cast before passing it to String.valueOf. They clutter the code and raise redundant-cast warnings. The casts should be dropped so the code reads plainly. Customer-type filtering in the account searches must keep working exactly as it does now.

In four places this composer reads the customer type the same way. If cmbCustType has a selection, it turns the selected item's value into a string with String.valueOf on an Object cast, then parses it with Short.valueOf. Otherwise it keeps the default of -777. The cast only picks an overload, and I want to remove it here. The same kind of cleanup is going into the Sinvest composers, the export, scheduler and allotment composers, and the promo-code composer, so all of them read alike.

The risk is overload resolution. If getValue() returns a plain Object, String.valueOf(Object) is the only match and the cast is truly redundant. If it is declared as a generic type variable, the compiler could infer char[] and choose String.valueOf(char[]), which would then fail at runtime on a Short or String value. So before touching anything I still need to confirm the declared return type of getSelectedItem().getValue() for these listboxes. Only the cast changes: the isSelected guard, the -777 default and the Short parse stay as they are. A test should select a real customer type and check that the parsed Short equals the item's value. It should also check that having no selection still leaves -777.